When a project is opened on the parent folder that holds several sibling Go modules, a replace directive in one module's go.mod that points at a sibling should be treated as a module inside the project. It should offer moving the replaced modules into a go.work workspace. Renaming the name in the module directive of go.mod should also work, rewriting the go.mod text.

Today the existing tests open the project on a module's own folder, so I can't tell from them whether a sibling module reached through a replace directive counts as part of the project when the root is the parent folder. That is the layout where the workspace suggestion matters most. I expect "The replaced module can be a module of a go.work workspace" on the replace line, which is line 12 of the app's go.mod. Its fixes should be "Add all replaced modules to the workspace" and "Add example.com/util to the workspace". The module lookup probably needs to resolve replace targets against the project's content instead of only the module's own root.

The runner takes the project root from the project.folder system property. I set it to the parent folder and clear it in a finally block so later tests are not affected. I check only the second line of inspect's output so the test stays independent of whatever is reported first. A second test renames the module directive at 1:9 to example.com/shop. It expects the rename title, the go.mod header, and APP_MOD with every example.com/app replaced.